In ComponentBuilderImpl.prepareToSave, the local list that gathers file maps before they go to the component is named "fileMapaps", a misspelling of "fileMaps". Rename it so the code reads cleanly and the typo does not spread. Behaviour must stay exactly the same.

prepareToSave sets a local list to null. If _fileMapBuilders is non-null and non-empty, it makes a new ArrayList, casts each builder to FileMapBuilderImpl and adds the result of getFileMap(); in either case it then passes the list to _component.setFileMaps. The comments already explain why the list stays null, so a later setFileMaps call clears any existing maps. They also note the ClassCastException for other builder types. The only problem is the name "fileMapaps", which looks like a slip for "fileMaps" and makes the method harder to read.

I will rename the variable at all four places it appears: the declaration, the allocation, the add inside the loop, and the setFileMaps call. I will leave the null-versus-empty handling, the cast and the comments alone, because changing them would alter behaviour and this is a cosmetic fix. The variable is local to the method, so nothing else in the project should need changing. No new test is needed. The existing tests covering prepareToSave should pass unchanged, including both the null case and the populated case.